The cart analytics event sent when the auction payment screen loads reports the wrong "cart value": it carries the total item count instead of the order's money total, so revenue-style reporting is meaningless. The store credit area also misbehaves. A missing balance can show up as the literal text "null" or break the screen. Tapping apply on store credit wrongly refuses real balances such as $10.00 or $100.00, because it treats any balance containing "0.00" as empty. Please send the actual cart total, show missing balances cleanly, and only block apply when the balance really is zero.

Right now `setCartEventForEvnolia` walks the cart products, adds each product's quantity into a fragment-level `totalQuantity`, and puts that sum into the "cart value" attribute of the "RA Cart page" event. That is a count, not a value. The quantity also arrives as a string that goes through `Integer.parseInt`, so a non-numeric quantity throws and the event is lost. The response already carries `orderSummary.totalPrice`, the same string the screen shows in `tvOrdersummarytotalamount`. I use that with the "$" stripped, since the attribute should be a bare amount. The loop then only builds the `CartModel` list, so `totalQuantity` and its reset are no longer needed, and I drop the field. If the price string can hold thousands separators, the attribute will keep the comma. Whoever reads the event should probably check that.

The store credit display has two independent `if`s. The first runs when `storeCredit.isNullOrEmpty()` and appends `storeCredit.toString()`, which turns a null into the visible word "null". The second then calls `isNotEmpty()` on the same value regardless. On a null value that second check probably throws. I switch the first branch to `orEmpty()` so a missing credit shows just the label. I also make the second an `else if`, so it is never evaluated once the first branch has handled a null or empty value. The not-empty path keeps its existing text.

The apply handler treats the balance as zero whenever `tvStorecreditAmount`'s text contains "0.00". That substring also appears in "10.00", "100.00", "1,000.00" and so on, so customers with real credit get the "cannot apply" snackbar and never reach the code check or the network call. One alternative is to parse the amount out of the label. But the label is a localized string resource followed by the raw credit text, and parsing it means guessing its format. A simpler fix keeps the text test and requires that the "0.00" is not preceded by a digit. I use a regex with a negative lookbehind for that. "$0.00" and "0.00" still block. "$10.00", "$100.00" and "1,000.00" no longer match, because each "0.00" run there follows another digit.

There are edge cases. A value like "-0.00" still counts as zero, which seems right. A balance such as "0.005" would also match, though that format is unlikely for currency. If the localized label text itself ever contains a standalone "0.00", the check would misfire, so that resource is worth a glance. The early return stays ahead of everything else in that branch.

Tests should pin down several things. The event's "cart value" should equal the order total without "$", whatever the product quantities are. A null store credit should render without "null" and without crashing, and an empty one should render just the label. For the apply check, "$0.00" should block while "$10.00", "$100.00" and "$1,000.00" proceed.